The handheld tracked-device records and the tracked-device location history cannot be injected today. Only the tracked-device DAO and the hunt collections are offered. The factories that should supply the other two do not produce the asset tracking database's DAOs. Both should come from the same asset tracking database as the tracked devices, so that handheld links and locations stay consistent with the devices they refer to.

Right now CollectionsModel has only three things here: the asset tracking database provider and provideAssetTrackingRepository, which returns provider.trackedDeviceDao(), plus the hunt collections from the collection database. DatabaseCoordinatorFactory and DatabaseRepositoryFactory already delegate to CollectionsModel.provideDatabaseCoordinator and provideDatabaseRepository. They currently claim to produce a tracking.DatabaseCoordinator and a tracking.DatabaseRepository, and the former's comment says it wraps the provider. I will drop any wrapping and follow the tracked-device pattern: each provider method takes the AssetTrackingDatabaseProvider and returns a DAO straight from it. One returns handheldTrackedDeviceDao() as a HandheldTrackedDeviceDao. The other returns trackedDeviceLocationDao() as an app.tracking.ServiceProvider. That type's name is unclear for a location DAO, so I still need to check that it really is the type trackedDeviceLocationDao() returns.

Both factories have to switch their Factory type parameter, their get() return types and their imports to match. Their Preconditions.checkNotNullFromProvides calls stay, so a null from the module still fails rather than being injected. I will also update the module's doc comment to list the new DAOs and factories. A test should build one database through AssetTrackingDatabaseFactory and store a tracked device through AssetTrackingRepositoryFactory. It should then store a handheld link and a location through the two new factories. Reading them back should give assetId 3 for handheld UnitId(1u) and latitude 47.0 for the device, which shows that all three DAOs write to the same database.